The league weeks screen keeps weeks from earlier updates: when new week data arrives, weeks that no longer exist still show. An update with no week data probably breaks the observer as well. Each update should show exactly the weeks it delivers.

Today the observer loops over leagueWeeks and puts each week into leagueWeeksFragment.leagueWeeks, keyed by name. The existing comment says outright that the map is never cleared, so entries from earlier emissions remain. A week deleted upstream stays on screen, and the map keeps growing across updates. The loop also calls leagueWeeks.size() with no null check, so a null emission probably throws. I'll clear the map at the start of each emission and guard the loop condition with a null check. Then a null or empty list leaves the map empty and the loop does not run. Clearing means a week that shares a name with one from the previous emission loses its old slot. Within one emission, a repeated name still keeps its first slot but takes the newer value. I'll update the comment to say this.

The comment about currentWeekIndex says the list index matches the adapter position only when names are unique. That stays true, so I leave it. I should check whatever reads the map afterwards, probably an adapter refresh, to make sure an empty map is handled. Tests should cover these cases. A second emission without a week from the first must drop it. A null emission must not throw and must leave the map empty. Duplicate names within one emission keep the first position with the later value.